Many response entities, including VideoResponse, news, free dogs, breeds and chat messages, each declare their own identical nested Page class holding a data list and last_page. Bill items repeat the same shape. Paging logic can't be shared across screens, and every copy has to be kept in sync by hand. One reusable page shape is wanted.

Right now VideoResponse maps "videos" to its own static nested Page, which has a List<Datum> under "data" and an Integer under "last_page". Each accessor returns a type that belongs to its own response class. That is why code working with the videos page can't also handle a news or breeds page, even though the JSON is the same. The fix is a single generic Page<T> in the entities package, and each response types its field as Page<Datum> or Page<BuyPet>. I prefer this to a common interface over the nested classes, because an interface still leaves every copy in place. Moshi resolves the type argument from the field's generic signature, so deserialization should work as before. BillItems can simply extend Page<Datum>. It carried a current_page as well, so I should check whether the shared Page keeps that field.

Callers that name VideoResponse.Page, or any other nested Page, have to switch to the shared type. Adapters and paging code probably do this, and I still need to look at them. The java.util.List import goes away here, but not in PopularParticipantsResponse, which still uses it. A test should parse a sample videos payload and confirm that getData() and getLastPage() come back filled in.